Several list fragments name their adapter field after a different screen. The sell list holds its SellListAdapter in a field called followAdapter. The arrears list and the refund list do the same. The user notice list calls its adapter storeRecommendAdapter. Anyone reading these fragments is pointed toward follow lists or store recommendations that have nothing to do with them. The adapter fields should be named for what each fragment shows: sales, orders, refunds, notices. Behaviour must not change. Loading, paging, empty views and item taps should all work exactly as before.

In SellList1Fragment the private field followAdapter holds a SellListAdapter. The view setup builds it, registers the fragment as item-child-click and load-more listener, turns on the ALPHAIN animation, attaches it to mRecyclerView and gives it the empty view. After that the field is used in three places. The success callback either replaces the data on page 1 or appends it on later pages. It then calls loadMoreComplete when the page is non-empty and has at least 20 rows, and loadMoreEnd(true) otherwise. The error callback calls loadMoreFail for pages after the first. The click handler for R.id.ll reads the row's id and type from the adapter's data. Type "6" opens SellDetailsActivity and type "7" opens ReturnSellDetailsActivity. Nothing here concerns following anything. The name looks like it was carried over from another list screen, and it misleads readers.

My plan is to rename the field to sellAdapter and update every use in this file. The same problem appears in sibling fragments, so I'll fix them in the same pass for consistency. ArrearsList1Fragment becomes orderAdapter, Refund1Fragment becomes refundAdapter, and UserNoticeListFragment's storeRecommendAdapter becomes noticeAdapter. Other fragments that are part of this pass need the same check.

I'm choosing a plain field rename over anything bigger. These fragments clearly share setup code and could move into a common base class, and that would remove the repeated names altogether. But that is a refactor with its own risks, and the goal here is only that the names read correctly. I'm also deliberately not touching the other oddities I notice while in this code. SellList1Fragment and ArrearsList1Fragment write the page-size check in opposite forms. The type comparison in the click handler throws if the type is null. Changing either would change behaviour, and this task promises none.

The rename is private to each class, so no other file depends on the field name. The anonymous callback in UserNoticeListFragment reaches the field through the enclosing instance. It needs updating too, which I'll handle by renaming everywhere in the file rather than only in the hunks I happen to be looking at. The compiler will catch any use I miss, because the old name will simply stop resolving. Other references inside these files that I haven't read closely, for example in onLoadMoreRequested, onRefresh or event handlers, probably use the field as well. They need a look so that every occurrence is renamed.

A test should confirm nothing moved. Page 1 replaces the list and later pages append. A page with 20 or more rows leaves load-more active, while a shorter or empty page ends it with the footer hidden. A failed later page calls loadMoreFail and rolls pageIndex back. Tapping R.id.ll still routes type "6" and type "7" to their respective activities with the id under "_id". In practice a successful build plus a quick manual run through each list is the main check.